The error-log uploader leaks resources. After sending a log entry, it never releases its HTTP connection. If reading the response fails partway through, the response readers are left open. Uploads can happen often, and each leaked connection or stream holds sockets and memory. Every upload should release its connection and streams whether the request succeeds, fails, or throws while reading the body.

Right now `doInBackground` declares `urlConnection` inside the try block. It opens the connection, wraps the response in an `InputStreamReader` and a buffered `reader`, and builds a string with `readLine`. It closes both readers only after the loop finishes normally. If `readLine` throws, the closes are skipped and the exception goes to the catch block, which only logs "Error1 = ...". Nothing ever calls `disconnect()` on the connection, on any path.

My plan is to declare `urlConnection` as null before the try so an outer finally can reach it. That finally disconnects the connection when it is non-null, which covers failures before the connection exists, such as a malformed URL. I'll wrap the read loop in its own try/finally that closes `reader` and `inputStreamReader`. Java's try-with-resources would read more cleanly, but the outer finally is still needed for the connection. An explicit finally also keeps the existing structure and avoids depending on API-level support for that syntax. Closing the buffered reader probably closes the inner reader too, so the second close is redundant but harmless. The return value and the null-on-error behaviour stay the same. A test should pin down three things: `disconnect()` runs on success, runs on a read failure, and is skipped when an exception happens before the connection is opened.